The create-topic request in PublishTopicActivity uses the bare number 241 both when the request is started and when the handler checks the reply. Other screens send the same request the same way. Magic numbers like this make the request hard to trace and make it easy for the sender and the handler to drift apart. The code should name the request instead.

Right now PublishTopicActivity starts a RequestThread with what-code 241 and a POST body holding the starId. In handlerTopic it shows the "发布成功" toast only when msg.what equals 241 and msg.obj is not null. The same literal 241 is used in SelectPictureLastStepActivity, and that file also uses 666 for the weibo keyword request. Nothing ties these numbers together. If someone edits one site and misses another, the handler quietly stops matching and no error appears. I'll refer to a named code on RequestThread in both places. Putting the name on RequestThread, rather than in a per-activity constant, keeps one definition next to the class that sends these codes.

The name must keep the value 241. RequestThread may branch on this code to pick the endpoint, so a new value could send the request to the wrong place. That still needs checking. The other callers should move to the same names so that none of them keeps the literal. Behaviour should not change. A test should confirm that a successful create-topic reply still shows the toast and sends the broadcast, and that a null msg.obj still skips both.